The agent profit screen and several recharge and record screens refer to view ids through `R.ViewIds` instead of Android's generated `R.id` class. A few also use a fully qualified `com.ttscss.mi.R` that does not match the app's current package, `com.aldevo.app`. These references need to point at the ids the build actually generates, so the screens compile and their view binding, click handling and footer lookups work again. Each screen should keep its current behaviour: back, date pickers, search, confirm and customer-service taps all respond as before.

In MyAgentProfitActivity, the @BindView fields for the recycler view and the three time/search TextViews all name their ids as `R.ViewIds.*`. So do the footer lookup for `tv_agent_profit_foot_total`, the @OnClick list, and the switch cases in onViewClicked. Android's resource compiler generates view ids under `R.id`. Butter Knife and `findViewById` expect those integer constants. `R.ViewIds` is probably not something the build produces, so this code cannot resolve. The switch in onViewClicked also needs compile-time constant ids to match `view.getId()`.

The fix is to use `R.id` everywhere the file names a view id. I could add an alias class called `ViewIds` that re-exports the ids. That would hide the real source of the constants, drift out of sync with the layouts, and might not give the constant values the switch cases need. Going straight to `R.id` is the conventional form and keeps the @OnClick annotation and the switch consistent with each other. The layout and string references such as `R.layout.layout_agent_profit_foot` already use normal generated classes, so they stay as they are.

The same pattern runs through the other screens. RechargePayErWeiMaActivity, RechargeBankOnlinePayActivity and AllRecordActivity bind fields, switch on clicks, and look up popup or row views through `R.ViewIds`, and each needs the same change. Two of them also bind `tv_head_title` through `com.ttscss.mi.R.ViewIds`. That should become `com.aldevo.app.R.id` so it points at the package's real R class. Probably more activities share this, so I need to search the whole project for remaining `ViewIds` and `com.ttscss.mi.R` uses rather than trust a partial sweep.

Edge cases come from the ids themselves. Every id I now name under `R.id` has to exist in the inflated layout. That includes `ivBackImage`, which comes from a shared header, and the footer total in `layout_agent_profit_foot`. If any is missing, binding fails when the screen opens. A good check is a clean build that compiles the switch statements and produces the `_ViewBinding` classes. After that, I need to open each affected screen and confirm four things: back navigation works, the start-date pick narrows the end picker, search resets `page` to 1, and the footer total is found without a null.